The application singleton is obtained through a static method named `initDiskImageLoader()`, though it does nothing more than return the app instance. Callers read as if they were setting up an image loader on each use, which is confusing. The accessor should be renamed to make clear it returns the instance.

In this activity, the current user is read in setup through `YYApplication.initDiskImageLoader().getUser()`. The user avatar is loaded through `YYApplication.initDiskImageLoader().getDiskImageLoader()`. Both calls only need the application singleton. The name suggests an initialization side effect that callers do not rely on here, so it misleads anyone reading the code. `AppPreferences.getContext()` has the same problem and gets the same treatment in other files, where it becomes `getInstance()`. The clearest fix is to rename the static accessor to `getInstance()` and update every call site. Keeping the old name as an alias would leave both spellings in use.

The rename is mechanical, so behaviour should stay the same. `getUser()` can still return null before login, and mGender then keeps its -1 default. The avatar load keeps its tag, size and corner radius of 12. The declaration in `YYApplication` still needs a look, to confirm that nothing other than returning the instance happens in the old method and would be lost. A clean compile with no remaining `initDiskImageLoader` references is the main check.